The adapters in this Android app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the extra noise makes the view-binding code harder to read. The welcome call adapter, both its follow-up dialog setup and its ViewHolder, should drop these redundant casts. So should the other list adapters: customer list, staff, expense detail, DSR detail and distributed stock. The goal is cleaner code with no warnings and no change in behaviour.

In WelcomeCallAdapter, two places bind views. The first is the follow-up dialog method. It inflates a view and assigns title, three RadioGroups (rgFollowup, rgSelectProdFollow, rgSelectStaffFollow), tvNextFollowUpDate, edtRemark, two LinearLayouts, textNextFollowUpDate, textRemark and btnSubmit. The second is the ViewHolder constructor, which assigns ten fields from itemView, from tvCustomerName through tvValidityDays. Every one of these calls wraps findViewById in a cast to the exact type of the variable receiving it.

That is a leftover from when findViewById returned a plain View. The project probably compiles against a recent enough SDK that the method is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target, and the cast adds nothing. I should still confirm the compileSdk setting and the support-library version before relying on that. The casts don't break anything. They only add clutter and redundant-cast warnings.

My fix is to delete the casts and keep every declaration exactly as it is. That includes the final modifiers on edtRemark and linearLayout, which the anonymous listeners probably capture. The other obvious path would be to move to view binding or a library like ButterKnife. That is a much larger change. It touches the build setup and every layout reference, and the goal here is only to remove noise. Replacing the typed locals with var isn't an option on a Java language level that old, and it would drop the explicit types that make the code readable. I'm applying the same mechanical edit to DistributedStockDetailListAdapter, StaffAdapter, CustomerListAdapter, ExpenseDetailAdapter and DSRDetailAdapter so the adapters stay consistent.

There is one edge case to check. Inference works only when the call's result is assigned to, or used in, a context with a concrete target type. Every site I'm touching is a direct assignment to a typed field or local, so inference holds. Call chains such as findViewById(...).setText(...) would need the cast or an explicit type witness. I need to make sure I don't strip one of those anywhere. Runtime behaviour does not change. A generic return still compiles to a checked cast at the assignment site, so a mismatched view type still throws ClassCastException just as before.

Nothing else has to change. The layout IDs, field declarations and the rest of the dialog logic, including the rgFollowup listener that follows, are left as they are. I also need to check that no remaining code in these files depends on the casts for overload resolution. For example, a bare findViewById passed as an argument to an overloaded method would resolve to a different overload without the cast. I don't expect any such case in these files, but it still needs a look.

Tests don't have much to pin down here, since this is a compile-time cleanup. The useful checks are that the project builds with no new errors and that the redundant-cast lint warnings are gone for these files. A quick instrumented or manual pass would also help. That means opening the welcome call list, binding a row, opening the follow-up dialog and toggling the radio groups, then doing the same for the staff active/deactive dialog. That would confirm each view still resolves to the expected widget type.